In the click-debounce wrappers, the local that holds the clicked view is called `lastClickListener`. It actually holds `args[0]` of the current call, the clicked View (or null), and is compared with and stored as the last click target. The misleading name makes the debounce logic hard to follow. The variable should have a name matching its meaning in every listener, with behaviour left exactly as it is.

In `aroundClick`, the code takes `args[0]` from the proceeding join point, or null when there are no arguments, and puts it in `lastClickListener`. That value is compared against `ViewEventAspect.getLastClickTarget()`. The original click runs if the targets differ, if clicks are suppressed, or if the debounce window has passed. Afterwards the value is always written back with `setLastClickTarget`. So the variable is the current click's target, not a listener and not "last" anything. The name reads as if it were the stored previous value, which is backwards.

I'll rename it to `target` everywhere it is assigned, compared and stored. Nothing else changes: the null-for-empty-args case, the condition, and the unconditional store all stay as they are. The same copy of this method sits in the other click listener classes (CancelClick, Dismiss, Count, CloseDialog, ApplyText, InputConfirm and others), so each one gets the same rename to keep them consistent. Because this is a pure rename, the existing debounce behaviour tests should pass unchanged. No new test is needed beyond confirming that a repeated click on the same view within the window is still dropped.